PlansActivity's loaded account status and its toast helper are currently internal. The only reason appears to be that plan loading and password changing live as helpers outside the activity but need that state. This widens the activity's surface for no real benefit and spreads its logic across files. Plan loading and password changing should live inside the activity so that this state can stay private. Behaviour must not change: account status is still cached and plan-load failures are still logged. Password change results still show the same toasts.

Right now `lastStatus` and `toast` in PlansActivity are `internal`. That visibility probably exists so that helpers defined elsewhere, likely extension functions for loading plans and changing the password, can write the cached status and show messages. I want the activity to own that state. The cleaner fix is to move those two operations into the class as private suspend functions and tighten both members back to `private`. Keeping them internal and merely documenting why would work, but it is the option I want to avoid.

The plan fetch keeps its existing shape. It creates a `CentralApi` and calls `me` with `AccountStore.token()`. It saves the result through `AccountStore.saveStatus`, assigns it to `lastStatus`, and only then calls `plans()`, keeping entries whose `enabled` is true. Because status is stored first, a failure in `plans()` still leaves fresh status cached. Everything is inside `runCatching`. On any failure the message from `R.string.load_plans_failed` plus the exception message is sent to `DiagLog.error`, and an empty list comes back, so callers never see an exception. The password change runs the existing `tryChangePassword` on `Dispatchers.IO` and treats a null result as success. It then toasts either `R.string.password_changed` or `R.string.password_change_failed` with the error message, or an empty string when there is none. The toasts run after `withContext` returns, on the caller's dispatcher, so callers must launch from a main-thread scope such as `lifecycleScope`. I need to check that the existing call sites do.

The old external helpers must be deleted and their call sites switched to the new members, or the build breaks on private access. I also have to check that nothing else in the module still reads `lastStatus` or calls `toast`. A test should confirm three things: status is saved even when `plans()` throws, disabled plans are filtered out, and a failure yields an empty list plus a log entry.